The premium screen is launched through several different helpers depending on the call site: PremiumIntents.newIntent, ContextHelpers.premiumIntent, and ContextUtils.createPremiumIntent. Every "go premium" tap should build its intent in one shared place, so the screen opens the same way from every entry point.

In UiStateAction, one branch reads PremiumActivity.DEFAULT_TAB into a local, gets requireActivity() with a non-null check, and then starts PremiumIntents.newIntent(activity). FragmentClickHandler does the same job with ContextHelpers.premiumIntent, and ToolClickHandler uses ContextUtils.createPremiumIntent. That makes three names for one purpose, and they are probably three implementations that could drift apart in extras or flags. The fix is to route every caller through IntentFactory.premiumIntent in app.intent. I am not picking one of the existing helpers as the winner, because each sits in a package whose name says nothing about intents.

Here the edit is small: swap the import and the call. The activity lookup and its null check stay as they are, and so does the unused DEFAULT_TAB local. The other two handlers get the same swap, including FragmentClickHandler's branch that passes requireContext() instead of an activity. So premiumIntent must accept any Context. I still need to check whether the old helpers have other callers before I delete them. A test should confirm that each entry point resolves to PremiumActivity with the same extras as before.